The Robolectric tests in the UI suite each hard-code their own 10-second wait for HTTP-driven screens to settle. When that limit needs to change, for example on slower machines, every test has to be edited separately. The wait limit should be set in one place and shared by all these tests.

Today ArchiveScreenTest's settle loop idles the main looper and sleeps until the dumped screen stops changing or a deadline of now plus 10_000 ms passes. The same 10-second limit sits in FmScreenTest, NewscastScreenTest, NewsScreenTest, ProgramDetailsTest, NavigationTest and DataLayerTest's awaitValue. Because the number is copied, the suites drift if someone tunes one of them. I want a single constant, WAIT_MILLIS, in the test-side org.calvivio.molody.rusynfm.ui package that every test imports. That package probably also gets a shared launchMainActivity helper, which some of the other tests move to.

ArchiveScreenTest does not launch MainActivity itself, so here I only need the import and the deadline change. The loop body and the exit condition stay as they are. Only the cap is shared. The per-iteration sleep and idle timings stay local to each test. I should check that WAIT_MILLIS has a type that can be added to currentTimeMillis. Keeping its value at 10 seconds means behaviour doesn't change, and the existing archive assertions still cover the change.